This listener is typed against the image loader through short, unclear names (com.c.a.b.a.d, with callbacks just called a and b). It should use the image-loading library's readable listener API, so it builds with that library and shows which load event each callback handles.

ImageLoadListener2 implements com.c.a.b.a.d and holds an HPActivity. It overrides four empty callbacks: a(String, View), a(String, View, Bitmap), a(String, View, com.c.a.b.a.a_2) and b(String, View). Since every body is empty, load events are ignored. I match each callback to Universal Image Loader's ImageLoadingListener by signature. The Bitmap overload is onLoadingComplete and the reason overload is onLoadingFailed with FailReason. The two bare (String, View) callbacks are onLoadingStarted and onLoadingCancelled. Telling those two apart by name is only probably right, but because both are empty, a wrong match changes nothing at runtime.

The sibling listeners extend SimpleImageLoadingListener, and with all bodies empty this class could too. I keep it as a direct implementation of the interface so its shape stays the same. The other listeners, BitmapUtils and ImageGalleryActivity move to the same library names, and the remaining callers still need a look. A test should check that the class compiles with every @Override intact and that passing it to the loader causes no side effects.